When the location-country screen cannot get a location, it shows a toast with the "enable location" prompt text, even though the flow is already over. That happens when the user declines, when an exception is thrown, and when both GPS and network providers are off. The toast should tell users plainly that no location was detected, in their language.

In LocationCountryFragment, three paths end the flow: the dialog's onNegative callback, the catch block around the location request, and the check where both isGPSEnabled and isNetworkEnabled are false. Each one calls AppUtils.showShortToast with configManager.getTranslations(pubLang.languageId).getEnableLocationText() and then finishActivity(). That string prompts the user to turn location on, which makes little sense as a parting toast on a screen that is closing. The translations object already carries a dedicated getToastNoLocationDetected() string, so I'll use it in all three places. I won't add a new key or hardcode text, because the message has to stay localized through the same config lookup.

This is part of a wider pass that maps each UI message to its matching translation key. Other fragments get the same treatment, such as LiveTvFragment's stream and location dialogs and the video "not available" toasts. I leave the finishActivity() calls, the getActivity() null guard in onNegative, and the control flow as they are.

I still need to confirm that getToastNoLocationDetected() returns a non-empty value for every supported language. A test should pin down that each of the three exit paths shows that string and then finishes the activity.